The shared payment form in the donation, ticket and live flows cannot be told by its hosting screen which payment methods to offer or whether the amount is already fixed. It always behaves the same. Hosts need to restrict methods and supply a known amount, and the form should fall back to everything when nothing is given.

PaymentViewModel is shared by a flow's payment screens. Today it holds the payment data, a purchaseWithoutPayment flag that the screen resets once handled, and the state of the last payment request. Nothing in it carries what the hosting screen wants the form to offer. The new payment form fragment takes the view model through sharedViewModel, so the simplest channel is a LiveData on that view model. I'm adding a nullable MutableLiveData of PaymentMethodInfo, which bundles the accepted methods with an optional amount. A null amount means the form asks for it. I'm not using fragment arguments because the host may learn the options only after loading, and observing lets the form rebuild its handlers when they change.

Leaving the value unset, or posting null, has to mean every method is offered and the amount is asked. The fragment maps null to ALL_METHODS. Hosts still need to set the value before or while the form shows. A test should check that null yields all three methods and that a restricted info hides the others.